The trash screen is broken. Listing trashed files asks for a column with an empty name. Recovering or deleting selected items runs an update with an empty where clause, so it is not tied to the chosen rows. The Recover dialog's confirm button has no label. The screen also reads item fields under names that no longer match the shared file model. The screen should list, recover and permanently delete only the selected trashed items. It should be reusable for the photo and video trash, each backed by its own table. The confirm button should read "Recover".

Right now the fragment builds its trash list by querying "tabFiles" for rows where trash is 1. The first entry in the column array is an empty string, and it reads the id back with getColumnIndex(""). That cannot give a real id. Every later step keys off that id. The recover task and the permanent-delete task both call db.update with an empty where clause but still pass the id as a bind argument. So the update has no id filter: it either fails or touches rows it should not. In both cases, acting on "the selected items" does not mean what the user expects.

The fix for the query and the updates is simple. I select the real "id" column, read it by that name, and use "id = ?" as the where clause so the bind argument matches a placeholder. Recover then sets trash to 0 on exactly one row per selected item. The cloud branch of delete sets trash to 2 on exactly one row. I also give the recover dialog's positive button the text "Recover", since the empty label leaves the user an invisible confirm action.

The model fields also need attention. Elsewhere the shared item classes now use name, path, originalPath and cloudId instead of displayName, newPath and cloudFileId. The database helper and the full-screen viewer already read the new names. This fragment still assigns the old ones, so I move its reads and writes to name, path and cloudId. The "null1" check in the delete task compares cloudId. The local file it deletes comes from path. The column names in the table itself stay as they are: displayName, newpath and cloud_file_id.

I want the same screen to serve the photo trash and the video trash, and they probably keep their rows in different tables. I could copy the fragment per media type, but the query, recover and delete flows are identical apart from the table name. So I add a public table field that defaults to "tabFiles", and the query and both updates use it. For the two places that really differ per media type, I pull out small overridable methods. One opens the tapped item in the viewer; today it always starts FullScreenViewActivity with the "postion" and "photoItems" extras. The other removes a row for good; today it goes through dbHelper.deleteFile. The click handler and the delete task call these methods instead of inlining the work, and the default behaviour stays the same as now.

There are some edge cases. In the delete task, an item whose cloudId is "null1" has its local file deleted only if the file exists, and then its row is removed. Any other item is only marked trash 2, so a cloud copy keeps a record. Items leave the adapter list inside the loop, but the loop walks a separate selected list, so the indexing is not disturbed. Whatever subclasses the photo and video trash still needs a look to set table and override the hooks. I also need to check that dbHelper.deleteFile deletes from the right table for those item types.

A test should pin down several things. Only rows with trash=1 from the configured table are listed, with real ids, names, paths and cloud ids. Recover sets trash to 0 for the selected ids and leaves other rows untouched. Delete removes both the file and the row for "null1" items and sets trash to 2 for the rest, again only on the selected ids. Setting table to a different name sends every query and update there. The recover dialog's confirm button reads "Recover".